In the calendar renderer's encode method, the per-call renderer instance has the one-letter name `r`. That name is hard to follow next to the other short locals, `w` and `res`. Rename it to something self-describing so readers can see at once that each call draws through a fresh renderer. Rendering behaviour must stay exactly the same.

The encode method casts the component to UICalendar and creates a new CalendarRenderer. It writes the outer table and row. If isLeftPanelDisplayed is true, it calls addLeftPanel on that instance. It then picks addCalendarByMonth, addCalendarByWeek or addCalendarByDay by comparing getViewMode against the three mode strings. The comment explains why a fresh instance is made: parameters and formats set while drawing belong to that call. Naming it `r` undercuts that comment, because a reader can mistake it for the shared renderer or for some unrelated short variable.

I only rename the local to `renderer` and update its four uses: the left panel and the three view modes. The new name doesn't clash with anything else in the method. The comment, the cast, the view-mode checks and the written markup stay as they are. The odd indentation in the month and week branches is worth tidying, but I leave it alone so the change stays a pure rename. No test is needed beyond confirming that the generated HTML is unchanged for each view mode, with and without the left panel.